The server environment is selected through bare integers 1 to 4 in `HSConfig.isTest`. The environment picker screen sets them, and the payment code compares against 4 to decide on live versus test payment mode. That is fragile and unreadable. The environments should be referred to by name everywhere, and behaviour should not change.

Right now the chooser activity assigns `HSConfig.isTest` the values 1, 2, 3 or 4 for the develop, test, demo and produce buttons. The payment paths in `HSRecDialog` and `YiLianpayUtils` check `isTest == 4` to send Environment "01" instead of "00". Nothing ties the 4 in those checks to the 4 set by the produce button except convention. A renumbering in one place would quietly send production users to the test payment gateway, or the reverse.

I'll put named constants on `HSConfig` (DEVELOP, UAT, DEMO, PRODUCE). Their values must stay 1 through 4 in the same order, so any persisted or compared values keep their meaning. Every literal comparison will use them. I'm keeping the int field rather than switching to an enum, so every reader of `isTest` still works without wider churn. Other literal uses of `isTest` still need a search. A test should pin PRODUCE or `TEST_PRODUCE_PAY` mapping to "01" and everything else to "00".